In the push-to-talk controller, the sound-loading code stores the start, stop and error sound IDs in variables named s1, s2 and s3. These names say nothing about which sound each holds, so the mapping into soundMap is easy to misread. Rename them so the code reads clearly. Behaviour stays the same.

Inside the soundPool?.let block, the code loads three raw resources, sc_ptt_start, sc_ptt_stop and sc_ptt_error, and puts the returned IDs into soundMap under Sound.Start, Sound.Stop and Sound.Error. The locals are called s1, s2 and s3. To check that each ID goes with the right Sound key, a reader has to count positions. Naming them startSoundId, stopSoundId and errorSoundId makes each soundMap.put line plainly correct and makes a future swap easy to spot.

This is a rename only. The load calls, their priority argument of 1 and the order of the puts all stay as they are. The redundant pool!! inside the let and the trailing semicolons look odd, but tidying them is a separate step, so I keep this change narrow. The variables are local to this block, so nothing else needs updating. No new test is needed beyond the existing build and any tests that already cover sound playback.